The hand-written binding for the identity layout still looks up its children through the project-local viewutil.ViewFinder helper. Sibling bindings are being moved onto the standard androidx view binding library. This class already implements androidx.viewbinding.ViewBinding, but its child lookups still depend on the local finder. We want every child lookup here to go through the standard library as well, so that the old finder can eventually be retired. The required-id checks and their order should stay exactly as they are: headshot, placeholder, placeholder container, name, verified email, verified name.

Right now IIdentityBinding's bind method casts the root to a LinearLayout. It then resolves each required child with ViewFinder.findChildView(id, rootView). It reassigns id before each lookup and breaks out of the missingId block on the first null, so the reported id is always the view that just failed. The interface it implements is already androidx.viewbinding.ViewBinding, so the only thing tying this file to the local helper is the finder import and the six calls that use it. The sibling bindings (LiFeatureBinding, the floorplan bindings, FCreditCardFormBinding) are getting the same treatment, and I want this one to match them.

The fix is to import androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so each call needs care: root first, id second. I don't want to wrap the new call in a local shim that keeps the old signature. That would keep a private finder alive, which defeats the point. I'm assuming the two lookups behave the same, returning the matching descendant or null, but I should confirm what ViewFinder.findChildView actually did before relying on that.

The casts stay as they are. That includes the AppCompatTextView cast on identity_verified_email, where a plain TextView carrying that id would still throw ClassCastException rather than take the missing-id path. The placeholder and its container remain two separate required ids.

Once every file is migrated, any remaining viewutil.ViewFinder imports elsewhere need a search. A binding test should cover two cases: a layout with all six ids binds successfully, and removing each id in turn makes bind report that specific id, in the existing order.